The Piano sign-in test helpers repeat the same steps to post a browser-style form. The page sign-in helper and the sign-in-elsewhere helper each open a connection, turn off redirect following, enable output and write the URL-encoded body. The token exchange does it a third time. This copying makes the helpers harder to read and easy to let drift apart. It also hides what each helper is actually testing: which URL is posted, what form is sent and what comes back. I want each form post stated in one place so the helpers read as the user flow they model, with the tests behaving exactly as they do now.

Right now `signInOnPage` and `signInElsewhere` each build an `HttpURLConnection` by hand. They cast `new URL(...).openConnection()`, call `setInstanceFollowRedirects(false)` and `setDoOutput(true)`, then write the email/password form as UTF-8 bytes. `signInElsewhere` then does a near-copy of this for the token endpoint with the authorization code. The only difference there is that it never disables redirect following, and it checks for a 200. Both sign-in posts depend on seeing the 302 and its `Location` header rather than following it, so that setting matters and should not vary by accident.

I'll add one small private static helper that takes a URL and a form string. It opens the connection, disables redirect following, enables output, writes the body and returns the connection. Each call site then shrinks to the URL, the form and the assertion it cares about. I'm keeping it returning the raw `HttpURLConnection` instead of the response code or the `Location` value. The callers need different things: `signInOnPage` checks the 302 and reads the header, `signInElsewhere` only reads the header on the first post, and it only asserts the response code on the token post. A narrower return type would force more helpers or lose one of those uses.

The token post now also has redirects disabled. That is fine for a 200 response, since nothing is followed either way. If the token endpoint ever redirected, the assertion would fail more clearly instead of silently following. The body encoding stays UTF-8, and the form strings are built exactly as before with plain concatenation, so there is no new escaping. I'm naming the helper `post` and documenting it as posting a form the way a browser does, without following the redirect.

Nothing outside this test class uses these helpers, so no other file changes. No new test is needed. The existing tests in this class that go through `signInOnPage` and `signInElsewhere` should still pass: the 302 on the page form, the redirect handed to the `WebViewClient`, and the 200 from the token exchange.